When MainActivity is injected, its ZenreRixProvider comes from appComponent9.zenreRixProvider, not from the discount provider that AppComponent itself reads as discounts. The activity and the app component should use the same discount source so discount behaviour stays consistent across the app.

Right now the MainActivity branch of ComponentInjector gets its ZenreRixProvider from appComponent9.zenreRixProvider and casts it. In AppComponent, the value from discountProvider is being retyped from DiscountProvider to ZenreRixProvider, and the import is changing with it. After that, discountProvider is the provider that yields the ZenreRixProvider the app works with. If the activity keeps reading the separate zenreRixProvider field, it probably ends up with a different instance, or one wired differently, from the one AppComponent uses for discounts.

The fix is to read appComponent9.discountProvider.get() and keep the ZenreRixProvider cast. The nearby comment about appUpdateHelper shows this injector already tries to share providers across screens, so matching AppComponent's choice fits that intent. I still need to check whether anything else reads zenreRixProvider and whether that field can go. A test should confirm that the ZenreRixProvider MainActivity receives is the same instance AppComponent assigns to discounts, provided discountProvider is scoped.